The two-argument render lambda that draws a SessionStore2 or the up-next pill is still typed against the old composer and modifier types: RenderComposer, and ScopeSpec for its scope. The rest of the now-playing UI now passes a Composer and a ModifierChain. The lambda should accept those types, so that the session store and the up-next pill compose with the same composer and modifier as the surrounding controls.

Today ExecutionBlock takes a ScopeSpec in both constructors and keeps it in the scope field. In invoke it casts its first argument to RenderComposer, then switches on kind: 0 renders the SessionStore2 and 1 renders the UpNextPillState. Its callers and the components around it now deal in Composer and ModifierChain. ShelfHost.renderContent takes a ModifierChain and a Composer, AdBreakOverlay's render methods take a Composer, and the new ModelComponent family renders with ModifierChain and Composer. If the caller hands the lambda a Composer, the RenderComposer cast is probably the point where it breaks, and the ScopeSpec type no longer matches what callers hold.

The fix I want is a type retarget, not a rewrite. I'll change both constructor parameters and the scope field to ModifierChain, and cast the invoke argument to Composer. The kind, target and enabled fields keep their meaning, as does the intValue read on the second argument. I could wrap or adapt the old types instead, but that would keep two composer types alive. Next I need to check the construction sites that still pass a ScopeSpec, and the branch bodies that hand scope and composer to the rendering calls. A test should invoke both kinds with a Composer and check that the SessionStore2 and the pill each render with the given modifier.